The local downloads screen loads its file list once, when it is shown. If storage read permission is missing at that moment and the user grants it afterwards, the list keeps the stale contents until the screen is reopened. The list should refresh by itself as soon as the read permission is granted, so newly visible files appear right away.

The changes in this test class are a new test, a new import and an activity field set in `show`; no other code file changes with it. The existing `show(count)` helper builds a `MainActivity`, adds a `DownloadLocalFragment` to `main_content_frame`, and waits until the adapter reports `count` items. The activity is held only in a local variable, so a test cannot drive the activity's permission callback after the fragment is on screen. I keep the activity in a field and assign it in `show`. Other tests probably just ignore the field.

The new test denies `READ_EXTERNAL_STORAGE` through the Robolectric shadow of `app`, puts one file, shows the screen and waits for one item. It then puts a second file and grants the permission. Next it calls `activity.onRequestPermissionsResult` with request code 1029 and `PERMISSION_GRANTED`, then waits for the adapter to reach two items. That pins down two things: a grant result delivered to the activity reaches the fragment, and the fragment reloads instead of keeping its first snapshot. I still need to check that 1029 is the request code the activity uses for storage read. I also need to confirm that the grant result reaches `DownloadLocalFragment`, which it probably needs to do by forwarding from `MainActivity` or by listening for the result. The test doesn't cover a denied result.